The audio screen needs to show a live stream's station info, read from the stream's Shoutcast status page: listeners, bitrate and the current song title. When that lookup fails, the screen should remember which stream URL failed, so the failure can be handled instead of silently ignored.

Audio203130$16 currently implements StreamMetadataTask.TrackLoaderCallback. Its onTrackInfoLoaded passes the ShoutcastInfo to audio.showTrackInfo(bead, …), and its onStatus switches on the response code. Only -3 and -1 record the URL in lastErrorPage, and every other code is ignored. StreamMetadataTask now takes an AudioTaskHost.PlaylistCallback, whose methods are onResult and onError. That breaks this class. I keep its bodies unchanged and only move it to the shared interface and its method names. I don't keep a nested interface on the task, because the task no longer offers one, and one shared contract is simpler for the screen.

The ordering matters. On failure the task calls onError first, then onResult with the single ShoutcastInfo.empty(). So showTrackInfo still runs with empty info, and I still need to check that it copes with that. The -1 code means the status page could not be read, and -3 means it was no status page. Other places that use the old interface probably need the same rename.

A test with a local HTTP server should pin these cases:
- A well-formed /7.html is parsed into the right fields and the song title.
- An unreachable server leaves its URL in lastErrorPage.
- A malformed page also records its URL, through -3.